MixpanelEventTracking keeps its own copy of the logic that turns events into property maps, including a duplicate Jackson mapper and type reference copied from DebugEventTracking. The two copies can drift apart. Mixpanel tracking should build its property maps the same way debug tracking does, from one shared implementation.

DebugEventTracking holds a private TypeReference for HashMap<String, Object> and a private ObjectMapper. The mapper ignores unknown properties, leaves out nulls, and sees only public fields. MixpanelEventTracking repeats both fields word for word, along with the trackEvent overloads that fill in the current activity label and fold Pair varargs into a map. Keeping that logic in two classes is the problem, since the comments already say the Mixpanel copy only mirrors the debug one.

My plan is to have MixpanelEventTracking extend DebugEventTracking. I'll delete its copied mapper, type reference, Jackson imports and the duplicated overloads, and keep only the Mixpanel-specific login, logout and GCM handling plus the actual send. Passing a mapper in or adding a helper class would also remove the duplication, but subclassing is the smallest step. For that, mapType and mapper in DebugEventTracking change from private to protected.

Something to check is whether DebugEventTracking's own trackEvent logs or does anything else that Mixpanel would now inherit. A test should confirm that a converted event's map still drops null and non-public fields when sent through Mixpanel.